The history list binding extends a base class with an unclear name and takes a component type that is just as unclear. It does not fit the standard androidx data binding classes, and callers have no simple way to inflate it. It should behave like a normal data binding that screens can inflate directly.

Today HistoryListBinding extends e_2. Its constructor takes a b_2 component and passes the root view, a count of 0 and the component to super in that order. The sibling bindings, such as HistoryItemBinding, ShapeListBinding, ResultRowBinding and ResultDetailBinding, follow the same pattern. I am moving them all together so the package stays consistent. The fix is to extend androidx ViewDataBinding and take a DataBindingComponent. ViewDataBinding's constructor expects the component first, then the root, then the local field count, so the super call must be reordered. The count stays 0, because historyList is the only view held and there are no child bindings.

I also want a static inflate factory built on inflateInternal, so callers do not construct the binding by hand. This list is used standalone, not inside a parent, so inflate takes only a LayoutInflater and passes a null parent, false for attach, and a null component. The layout id passed in still needs a check against the layout that actually contains historyList. A test should inflate the binding and assert that historyList is non-null and that the root is set.